The playlist member context menu hides "Play next" by comparing the current shuffle mode to the bare number 2. Nothing says which mode that is. The check should state that it means auto-shuffle, so readers can understand it and it stays correct if the mode values change.

In PlaylistMemberContextDialog, the list of menu items is built with a guard: "Play next" is added only when MusicUtils.getCurrentShuffleMode() is not 2. The comment beside it just repeats the number. The 2 stands for the auto-shuffle mode, which is probably defined in the playback service. Because the literal is not tied to that definition, the check would quietly go wrong if the mode values were ever renumbered. I'll compare against MediaPlaybackService.SHUFFLE_AUTO, import it, and reword the comment to name the mode. I won't keep a local copy of the value, since that would repeat the same drift risk.

The behaviour has to stay exactly the same. That assumes SHUFFLE_AUTO equals 2, which I still need to confirm in the service. Other dialogs are getting the same treatment, with MusicFolderLoaderTask literals becoming named constants. A test should check two things: "Play next" is missing in auto-shuffle mode, and it is present in the other shuffle modes.